Two problems in CCLEventBroadcaster. First, a subscriber written as an anonymous class or a private nested class never receives events. Its public callback method is looked up, but invoking it fails with IllegalAccessException, and that failure is only reported. Second, when two threads make the first subscription at the same moment, both can start a broadcast thread. The start-up wait also silently swallows an interrupt. Subscribers declared in non-public classes should get their events, only one broadcast thread should ever start, and the caller's interrupt status should be kept.

Today the subscription code finds the method `sMethodName(String, Object)` by reflection, and the delivery loop calls `_meth.invoke(_subscriber, vArgs)`. Accessibility is never overridden. If the method is public but its declaring class is anonymous or private, the call throws IllegalAccessException, which is reported, not thrown, so the subscriber quietly gets nothing. The fix is to call `setAccessible(true)` right after the lookup, but only when `Modifier.isPublic` holds for the method. I keep that limit on purpose: a method that is not public stays something the subscriber did not mean to expose, so it should still fail and be reported. I will reword the comment at the invoke call so it no longer mentions non-public classes.

In the subscribe path, `_thrdBroadcast == null` is checked and the thread is created outside `_syncBroadcastThreadObject`. Only the start, the wait and the short sleep are inside the lock, so two concurrent first subscribers can each create and start a BroadcastThread. I will move the check and the creation inside the same synchronized block. The start-then-wait order inside the lock stays, so the thread's start-up notify still cannot arrive before the wait begins. A second caller blocks on the monitor until the first one's `wait()` releases it. By then `_thrdBroadcast` is already set, so the second caller skips the block. The empty catch of InterruptedException will restore the interrupt flag instead of dropping it.

Tests should check three things. An anonymous-class subscriber with a public handler receives its events. A non-public handler is still reported, not invoked. Many threads subscribing at once leave exactly one broadcast thread. A fourth check could interrupt a thread during first subscribe and confirm its interrupt flag is still set afterwards.